The helper classes nested in HomeActivity and UIActivity hold their fields under the names `this$0` and `val$a`. These names do not say what the fields hold, so callback code that reaches through them is hard to read. The fields should have descriptive names, and everything that uses them should read clearly while behaving exactly as it does now.

ServerNameCallback reaches its owning ServerNameLookup and uses two of its fields. On failure it passes `this$0.defaultServerName` to `val$a.b(...)`. On success it takes `val$a` as the callback that receives the chosen name. The names say nothing about their role: one is the HomeActivity and the other is the a_2 callback given to the constructor. I am renaming them to `activity` and `callback`, and I am renaming the matching `this$0` fields in ChooseRegionAction and UIActivity.CountryCallback to `activity` so they stay consistent. I prefer renaming the fields over adding getters or keeping aliases, because a pure rename keeps the public final fields and the constructors exactly as they are and changes no behaviour.

Every user of the fields has to switch to the new names: this callback, RegionChooserCallback, and CountryFlagUpdater with its many `holder.this$0` uses. I still need to search the project for any remaining `this$0` or `val$a` on these classes, including anything that looks fields up by name. Nothing behaves differently. A test can check that a failure still passes defaultServerName to the callback and that a success passes the chosen name.